When the video surface is destroyed, for example when the app goes to the background, the player is not cleanly released. Once the surface returns, playback should resume with the next video in the folder, not fail on a dead or missing MediaPlayer.

Right now the surface callback calls player.onStop() when the surface is destroyed. That calls an Activity lifecycle method by hand, which is the wrong hook. The real cleanup is in releasePlayer(), which releases mediaPlayer and is private to Videoplayer, so the callback class can't reach it. I'll make releasePlayer() package-private and have surfaceDestroyed call it directly. onDestroy still calls it as before, and the existing null check keeps a second call harmless.

The catch is that after a release, playNextVideo() still expects mediaPlayer to exist. It should probably be set to null after release; that needs a look. playNextVideo() then has to rebuild the player lazily: make a new MediaPlayer and attach this as the OnCompletionListener before it uses xlFiles[fileIndex]. A test should destroy and recreate the surface mid-playback, then check that playback continues, that completion still advances to the next file, and that onDestroy after a surface teardown does not crash.